After the form is cleared and values are entered again, filling the first code box no longer moves focus to the next one. The jump only happens once per instance. The user has to tap into the next box by hand, which breaks the normal flow for re-entering height and weight. Each full entry after a clear should advance focus again.

Right now canDoToNext starts as true and is set to false after the first hand-off to nextInput. Nothing ever sets it back, and the Javadoc says so directly. clearData() empties every LastInputEditText child and leaves both focus and the flag alone. So when the user types, clears, and types again, the second full entry finds canDoToNext false and focus stays in the current input. The once-only guard is there to stop repeated jumps while editing. Clearing marks the start of a fresh entry, so that is the natural place to re-arm it. I'll set canDoToNext back to true at the end of clearData(), after the text is reset. Focus handling stays as it is. Both Javadoc comments need updating to describe this.

The activity test should cover the real sequence. It should type a height and a weight, press the clear button, and type the height again. Then it should assert that focus lands on the weight input's first child. After that it should check that the committed values are still correct.